The run screen's progress task depends on cryptically named helpers: a class g_2 in package uc for its null checks, and a hide-animation listener nested in ui.ViewAnimations. Other run-screen classes are moving to the standard Kotlin runtime checks and the app's own home-package animation listeners. ProgressTask should do the same, so the code is readable and consistent without any change in behaviour.

ProgressTask has two modes. Mode 0 hides binding.rootProgress, but only while it is visible, so repeat posts do nothing. The default mode sizes the map as root height minus bottomPanel height plus dpToPx(100), then refreshes it. Both modes check for null through uc.g_2: f for the "this$0" parameter and e for the rootProgress expression. The hide animation uses ui.ViewAnimations.HideAnimationListener. These names say nothing about their purpose. DelayedTask, GoalBinder and SessionManagerFactory already switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and GoalBinder takes ShowAnimationListener from app.home.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, matching how the sibling classes map them. I keep the message strings as they are, so any failure reads the same. I import HideAnimationListener from app.home, next to ShowAnimationListener. I still need to confirm it exists there with the same constructor, and that no other file imports the old ui.ViewAnimations or uc.g_2. Tests should pin down that mode 0 leaves rootProgress alone unless it is visible, and that the default mode computes the same height before refreshing the map.